The action button content lambda still types its modifier as the project's own `app.ui.Modifier2` wrapper. Neighbouring composables and lambdas now take `androidx.compose.ui.Modifier`, so this class no longer fits the signatures around it. Its field, constructor parameter and local should use the standard Compose `Modifier`, so callers can pass modifiers straight through and the code builds consistently again.

Right now `ActionButtonContent2` imports `app.ui.Modifier2` and uses that type in three places: the `modifier` field, the `modifier2` constructor parameter, and the local that `invoke` reads from `this.modifier` before forwarding everything to the actionButton call. Other files are moving to `androidx.compose.ui.Modifier`. For example, `showConfirmDialog` and `ScreenContentLambda5` now declare `Modifier`. Whoever builds this lambda probably already holds a standard `Modifier`, and the `actionButton` target probably expects one as well, so keeping the wrapper type here would leave a mismatch. I could add a cast or adapter at the call site, but the code points the other way: the wrapper is being dropped everywhere rather than bridged. So I just swap the import and the three type mentions and keep the parameter name and its position.

Nothing else in the class should change. The argument order stays, the five floats stay in the same slots, the lowest bit is still ORed into `flags`, `extraFlags` is still passed raw, and the result is still Unit. I still need to check that every constructor call site now passes a `Modifier`. I also need to check that the `actionButton` signature in `ActionButtons` takes `Modifier`. A test should build this lambda with a known `Modifier` and check that `invoke` forwards that exact instance, the floats in order, and the unchanged flags.